The briefing chip details DAO is written against helper types and methods whose names are unclear, such as XT, E_2, v2, B2 and yo, and single-letter calls like c(), e(), W0 and w0. It reads like Room, but it does not use the real Room, AndroidX SQLite or kotlinx.coroutines API. Its suspend methods also take custom continuation types instead of the standard Kotlin Continuation. I want this DAO to use the standard Room API and standard coroutine types, keeping the same behaviour, so that it builds against the real libraries and is easy to read and change.

Today ChipDetailsDaoImpl builds an insertion adapter whose query method is c() and whose bind method is e(). It binds values through W0 for NULL and w0 for text, and reads BriefingChip fields directly. findByIds builds its IN clause through A1.a_2.b and Gi.a_2.a, acquires the query with RoomSQLiteQuery.a_2.a(size, sql), and wraps it in a Flow through XT.b. The write methods go through XT.c and E_2.a. Each one matches a Room concept, but none of the names says which. The DAO signatures carry custom types: SaveChipsContinuation, Zn.c_2, InsertChipsContinuation, and an ArrayList parameter for insertAll. Kotlin callers cannot use these as ordinary suspend functions.

I want to write the DAO directly against the library. The adapter overrides become createQuery and bind, and the statement calls become bindNull and bindString. The IN clause is built with a plain StringBuilder and StringUtil.appendPlaceholders. Note that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call, so I have to swap the arguments. The Flow comes from CoroutinesRoom.createFlow, with the same table list and the same non-transactional flag. The two writes go through CoroutinesRoom.execute with inTransaction set to true. insertAll goes through RoomDatabaseKt.withTransaction, so that its default body still runs atomically. I could keep the unclear helpers and put named wrappers around them, but that only adds a layer over code that should simply call Room. Other DAOs in the project are probably being moved the same way, so matching them keeps everything consistent.

The behaviour must stay the same. The insert stays INSERT OR REPLACE over the same four columns in the same order. A null chip id or click URL must still be bound as SQL NULL, because binding a null string is not allowed. Both URL lists are always serialized through the converter and bound as text. In findByIds the placeholder count must equal the set size, and bind indexes must still start at 1 and follow the iterator order. A null element in the set is bound as NULL, and it will then match nothing in an IN clause. That is the current behaviour and I leave it alone. An empty set produces "IN ()", which is also unchanged, and I will only note it. replaceAll still only inserts with replace and does not delete rows that are missing from the list.

Reading the chip through getId, getClickUrl, getClickTrackUrls and getImpressionTrackUrls assumes BriefingChip exposes those accessors. I still need to check the model class and adjust it if the names differ. The ChipDetailsDao interface has to change to take Continuation and List. insertAll widens from ArrayList to List, so existing callers that pass an ArrayList still compile. ChipDetailsQueryCallable, ChipDetailsReplaceCallable, ChipDetailsDeleteAllCallable, ChipDetailsDeleteAdapter and ChipsInsertContinuation probably use the same unclear helpers, and they need the same treatment. So do any call sites that construct the old continuation types.

The import list changes with the code. It drops the ads-internal XT import and the short-package imports, and brings in androidx.room, androidx.sqlite.db, kotlin.coroutines and kotlinx.coroutines.flow. Since GsonConverter stays the serializer, the stored text format for the URL lists does not change, and existing rows keep reading back correctly.

A test against an in-memory Room database should pin this down. Insert chips where one has a null click URL, then read them back. Insert a chip whose id is already stored and check it overwrites the old row. Query findByIds with three ids and check the first emission contains exactly the matching rows, with URL lists equal to what was stored. Check that deleteAll empties the table and that the Flow emits again after each write. Check that insertAll runs in a transaction, so a failure part-way leaves no partial rows.